Clean up misleading names and typos in the switching-sequence utility and related classes. Several locals in the desenergized-transmission-line helpers are still named after "segments" and "activated" segments, though they hold whole transmission lines and nothing is filtered for being activated. A path variable in the unprotected-path search misspells "Equipment", and some Javadoc carries typos such as "protecion" and a stray "da" in a mixed-language phrase. Nothing should change in behavior or in any public signature. The goal is only that names and comments say what the code actually does, so readers are not misled.

The desenergized-line helpers form a small chain. The three-argument getDesenergizedTransmissionLines computes the lines desenergized in finalStates and stores them in a local called finalDesenergizedSegments. It then calls removeAll with the lines desenergized in initialStates and returns what is left. The comment there already says it keeps lines desenergized after but not before, that matching relies on TransmissionLine equality, and that the list being changed is the new one from the first call. So the logic is fine and the caller's list is not mutated. Only the name is stale: it holds TransmissionLine objects, not segments.

The two convenience overloads have the same problem, in a worse form. getDesenergizedConsumerTransmissionLines takes the topology's consumer transmission lines and names them activatedConsumerSegments. The two-argument getDesenergizedTransmissionLines takes every TRANSMISSIONLINE equipment and calls it activatedSegments. Neither list is filtered by any activated state, so "activated" suggests a precondition that does not exist. I'll rename them to finalDesenergizedLines, consumerLines and transmissionLines, which is exactly what each holds.

In the loop that looks for an unprotected path through neighbor busbars, the local pathToUnprotectEquiment is misspelled. It becomes pathToUnprotectEquipment. Its null check and early return stay identical.

The Javadoc fixes are just as small. canSerializePath's return text says "protecion", which becomes "protection". getFirstBusbarFromPath and getLastBusbarFromPath both end with "da partir do caminho de polarização", where "da" is a leftover. I'll change it to "a partir do". I'm deliberately not translating the Portuguese tail into English or reworking those comments further. That would be a wider documentation decision, and this pass only corrects what is clearly wrong. For the same reason I'm leaving the word "Desenergized" in the method names: those are public, and renaming them would break callers for no behavioral gain.

The same kind of cleanup is going on in neighboring classes. Constructor parameters there change from initialStates to states where the value is just the working state. TransferEquipmentsBetweenBusbarsSS gets equipmentsToTransfer instead of equipamentToTransfer, and pathConnectingBusbars instead of pathsToConnectBusbars. LiberateMultipleEquipmentSS gets firstEquipment instead of equipmentType. EnergizationStrategyEnum loses an unused type parameter on getDefault and gets a couple of Portuguese comment fixes. I'll keep this file consistent with that. I'll use "lines" where the value holds transmission lines, and keep the method names and parameter lists as they are, so nothing outside has to change.

Because every change here is a local variable or comment, there is no new behavior to test. The useful check is that existing tests still pass. If coverage is thin, one test is worth pinning down on the three-argument overload. With lines A, B and C, where A is desenergized initially and A and C finally, it should return exactly [C]. It should also leave the caller's input list untouched. The existing comment documents that contract, and the rename must not disturb it.